In MimSakinActivity2, the local variables for the backward and forward step buttons are named backWard and forWard. Other activities spell the same buttons differently again. The names should read naturally and match across activities so the step-button code is easier to follow and compare.

The activity looks up R.id.backward and R.id.forward into local ImageViews named backWard and forWard, with a stray capital in the middle. Sibling activities use other spellings for the same two buttons, such as back_ward and for_ward in OyazibGhunnaActivity2. I want one plain spelling everywhere, so I am renaming these locals to backward and forward to match the view ids. Behaviour does not change. The listeners keep doing what they do now: backward decrements myPos and forward increments it, and myPos is still unbounded, as the existing comment notes.

Both variables are locals used only when the click listeners are attached, so renaming them touches nothing outside this method. I only need to check that no other local in the same scope is already called backward or forward. No test change is needed. A build that compiles, plus a quick tap on each button to confirm it still steps one word, covers it.